When a composition group is deactivated, the slot-clearing step for remembered observers and recompose scopes is missing. That step should empty the slot and fail loudly if the slot did not hold the value being removed, so slot-table corruption surfaces right away instead of passing silently.

In `ComposeLambda5`, kind 8 is the `deactivateCurrentGroup` lambda, and it now works on `RememberManager` and `SlotWriter`. For a `RememberObserverHolder` or a `RecomposeScopeImpl`, it calls a static helper on `SqlExecutor` with the writer, the index and the value. It makes that call before `forgetting` or `release` runs. But `SqlExecutor` only holds the shape constants and a private constructor, so that helper does not exist. The runtime's own `removeData` is private to `ComposerImpl.kt` and cannot be reached from here, so I need to reproduce its behaviour myself.

I'll add a static `recordEvent(SlotWriter, int, Object)` that calls `writer.clear(index)` and compares the returned value to the expected one. The comparison is by reference, not `equals`, because the slot must hold that exact object. On a mismatch it throws `IllegalStateException`, with both values in the message. The `ComposeNodeLifecycleCallback` and `ReusableRememberObserverHolder` branches never reach it, so their slots stay untouched.

A test should check four things: a matching slot ends up cleared, a different object in the slot throws, an equal but different object also throws, and `forgetting` only runs after the clear.